The share-bet screen has no working path from the share button to the share dialog. When a user taps share, the bet card as it currently looks on screen should be captured together with the chosen GIF (or no GIF at all) and a text version of the bet. The share dialog should then open with all of that ready to save or send. Without this, users cannot share a bet from the screen where they set it up, and that screen is the whole point of the flow.

Right now ShareBetViewModel holds everything the share needs: placedBet (Ordinar, Express or System), viewState with the selected gifModel, imageBuffer with the GIF bytes, and fromScreen. Nothing collects these when the user taps share and hands them to the dialog. I'm adding a view-model entry point that takes the Activity and the card's View. It draws the view into an ARGB_8888 bitmap so the snapshot matches exactly what the user sees, including the bet-amount toggle. It builds the title from the bet type: ordinar, express with the event count, or system as "(k", the history_system_event_name_part string, then "n)". It passes the events and title to buildShareText. It stores the snapshot, the gif model, the text and the byte buffer on ShareBetDataMediator.pendingData. Finally it executes ShareBetSelreTixCmd(fromScreen) on the activity.

I'm going through the mediator rather than intent extras because a full-size bitmap plus GIF bytes can be too large for a Binder transaction. The dialog is a separate screen, so it can't redraw the card itself, which is why I capture the bitmap at tap time. The `when` over placedBet has to stay exhaustive, and it relies on a smart cast, so placedBet probably needs to be a stable val.

Edge cases. Bitmap.createBitmap throws if the view has zero width or height, so the call must only happen after layout. A null gifModel is now a legal "no GIF" choice, matching the nullable onGifSelected in GifEvents, and imageBuffer.value may be null too. The activity still needs to route its share button here with the card view. The dialog's UIState handling is being reshuffled alongside this. Tests should pin pendingData for each bet type: the exact title parts, the snapshot size equal to the view, and the command launched with fromScreen.